The real estate list screen misbehaves after moving around the app. Its search results and type categories are observed against the activity, so returning to the screen stacks up old callbacks that can fire after the screen's view is gone. The banner auto-scroll does not wrap back to the first banner at the last item. On leaving, the video player is stopped only after it has been released. I want updates tied to the visible screen, clean banner looping and correct player shutdown.

Right now getUserHomeSearch and getRealEstateType are observed with requireActivity() as the owner. Every request adds another observation that lives as long as the activity, not the fragment's view. After the user navigates away and back, the old observers are still attached. They run dataObserver and realEstateTypeObserver again, probably touching binding for a view that no longer exists, and the UI work repeats. Switching the owner to viewLifecycleOwner ends each observation when the view is destroyed. I'm doing the same in the other detail fragments' likePlaces, getRestaurantDetails and carTypeList calls so they all behave alike.

The auto-scroll in onPassPosition resets only when reList.size == pos - 1, so it compares against a list that is a separate thing from what the slider actually shows. Then it sets pos to 0 and scrolls to 1 + pos, which lands on the second item, not the first. I'd rather check the adapter itself: when pos equals imageVideoSliderAdapter's itemCount - 1, meaning the last banner, set pos to -1 so the scroll goes to index 0. That adapter is only built by a SUCCESS response. Since this callback probably comes from that adapter, it should exist whenever the method runs, but the non-null assertion is worth a look.

In onDestroy, mPlayer is released and then stopped. Calling stop on a released player is the wrong order, so stop comes first and release follows.

Tests should pin down three things. Leaving and re-entering the screen must not deliver duplicate results. The slider must wrap from the last banner to index 0 and otherwise advance by one. Destroying the fragment while a video is loaded must not fail.